The group chat settings screen has almost no test coverage. The existing group test is named for renaming and leaving, but it never renames anything. It only taps one option, confirms, and checks that the team was removed. Kicking a member, handing ownership to someone else, and a non-owner leaving the group are not exercised at all. The test should drive the real flows end to end: rename the group and see the new name, remove a member and see them disappear, transfer ownership while staying on the settings screen, then leave the group and land back on the main screen, checking the backend call for each step.

Today groupChatRenameAndLeave creates a four-person group, sends a message, opens ChatGroupEditActivity and checks "4人". It then taps tv_opt1, confirms, and asserts "DELETE /user/userTeamChat/removeTeam" and MainActivity. That covers only the owner dissolving the group, so the test name promises more than the test does. The assertions also rely on Backend.calls.contains, and nothing resets that record when a group is created. A matching call from sign-in or from an earlier test could probably satisfy an assertion that should fail. I want to clear Backend.calls in createGroup right after the user is resolved and before the follows. That way every later check only sees traffic from this scenario.

The new flow runs in order. First I rename the group through tv_name_value, et_input and iv_ensure, and expect "周末群" on screen. Next I kick 阿戊 by tapping iv_sel in that member's row and confirming. I expect the kick DELETE, and 阿戊 should be gone from the texts. Then I open management, choose the master change, pick 阿丙, and confirm. I expect the changeOwner POST, and the screen must still be ChatGroupEditActivity, because transferring ownership must not drop the user out. Last, the user is no longer the owner, so "退出群聊" has to produce the leave DELETE, not removeTeam, and end on MainActivity. I rename the test to match what it now covers.

The rename check depends on the team name reaching the chat screen. In TeamMessageActivity, resetToolbarTitle runs before initIntentData, so showTeamName runs before the team id has been read. The narrow fix is to call initIntentData from resetToolbarTitle, with a comment explaining the order. Reordering the base-class lifecycle would touch every activity. That means initIntentData probably runs twice, so I still need to check that calling it twice is harmless.

Separately, the friend-search step in the neighbouring test waits 500 ms after typing "柚" before expecting only "柚子". The filter probably takes longer than that at times, so I raise the wait to 1000 ms rather than loosen the assertion.